When the show-more screen opens without a title, it fills the title from the first loaded section. After recreation, such as rotation or process restore, the title stays blank. Untitled screens should show the first section's title again after being recreated.

In onCreate, NewShowMoreActivity replaces the contents of show_more_container with a new SectionsFragment using commitNow, but probably only on the first creation. On recreation the fragment manager restores the old fragment, so that branch is skipped. The restored fragment has no listener, because listeners are not saved with fragment state, and so nothing updates the title. I'm adding an else-if for this case. It runs only when the title is empty and the fragment found in show_more_container is a SectionsFragment. It attaches setOnSectionsAvailableListener and sets the title from the first loaded section's getTitle.

I check for null and empty so an empty result doesn't crash. The instanceof check covers the case where the container holds some other fragment. I still need to confirm that the restored fragment calls the listener when sections are already loaded, and not only on a fresh load. A test should recreate the activity with no title and assert the title equals the first section's title.